The Homebound Status page of the GarveZa PT note only inflates its layout. Its fields never show the stored homebound status, edits are not written back, and its footer button row does nothing. The page should load, edit and save its record the way the bound pages do.

Right now onCreateView just inflates fragment_garveza_homebound_status and returns it. There is no binding class for this page, so nothing connects the tagged views to the GarveZaHomeboundStatus record in viewModel.statusLive. Nothing hooks up the footer row either. The Problems, PT Goals 1 and QA Signature pages have the same gap, so I'll handle them all the same way. I'm adding a shared bindColumns in GarveZaSectionFragment that waits for the record to arrive, reads each view's tag by reflection and writes user changes back. This page then only has to call bindColumns with statusLive. The alternative would be a separate binding class for each page, which means more code for the same result.

The footer is the first child of the root. I'll bind it with DataBindingUtil.bind against button_row_oad_sn and pass the result to bindFooter. This assumes the layout really puts that row first, and I should check that. A test should load a saved homebound status and confirm the fields show the stored values. It should also change a check box and a radio choice, save, and confirm the database row reflects the edit.